When a player joins, their client learns nothing about the world's claims or the server's build rules. The client-side build guard therefore has nothing to check against in real play. It only works when a test pushes the rules packet or fills the client's claims by hand.

A joining player should receive every current claim and the server's build rules. Admins should be able to set those rules in the server config file under disabledBuildingDimensions, claimRequiredBuildingDimensions and dimensionRestrictedInteractiveBlocks. A missing file should still mean no rules.

Today OpenPartiesAndClaims registers its packets, including ClientboundDisabledBuildingDimensionsPacket with its ClientHandler. It registers the party, town and claim commands. It hooks three lifecycle events: SERVER_STARTING builds ServerData, and the end-of-tick and stopping events save the party manager. Nothing fires when a player connects. The client's rules and claims stay empty unless something outside normal play sends them. That explains why the build guard test had to call sendToPlayer with a hand-made rules packet and call claim on ClientClaimsManager directly.

The missing piece is a per-player push at join time. Fabric's ServerPlayConnectionEvents.JOIN hands me the connection handler, a sender and the server, so that is the place to send. I need two things in that callback. The first is all claims, from ServerData.from(server).getServerClaimsManager().getAll(), wrapped in a new ClientboundClaimsPacket. The second is a ClientboundDisabledBuildingDimensionsPacket built from the config. I'll send both through the existing packetHandler.sendToPlayer, which the old test already used, to the handler's player. The player field is the oddly named field_14140, which is unclear but is the joined player.

The claims packet is a LazyPacket that writes its buffer in writeOnPrepare, so I call prepare() before sending. I register it like the rules packet: its ENCODER and DECODER, no server handler, and a ClientHandler. Each entry carries dimension, x, z and a nullable player id. The handler claims the chunk when there is a holder and unclaims it when the id is null. That lets the same packet carry later changes, such as frees and takeovers, and not just the join snapshot. Wiring those later sends into the claim commands and the server claims manager still needs a look. At join I expect getAll() to hold only held chunks, but a null entry would simply unclaim on the client.

I won't hardcode rules, and I won't leave them to a command. ServerConfig is already read lazily from the server JSON file and already backs claimsEnabled and the other switches. I add three suppliers there. The two dimension lists are parsed from strings into class_2960 with method_60654. The interactive-block patterns stay plain strings, since they are globs like "chaos_additions:hunts_*". Each defaults to an empty list, so a file missing these keys, or no file at all, gives a client with no restrictions. I'll also update the class comment on OpenPartiesAndClaims to say it now covers what a joining player is sent.

There are a few edge cases. A config with a malformed identifier will fail inside the supplier at join time rather than at load. That is acceptable for now, but worth remembering. The order of the two sends shouldn't matter to the guard, because both only fill client state. A large claim set becomes one packet. The count is written as an int, so the format caps size only at the int maximum.

The build guard test should now exercise the real path. Start the clients with a config that lists "minecraft:overworld" under claimRequiredBuildingDimensions and the hunts glob under dimensionRestrictedInteractiveBlocks. Have Steve create a town and claim chunk 0 0 with the actual command. Then assert that breaking and placing is allowed only on the town's chunks and listed blocks. Nothing should be injected by hand. This pins down that the join push and the claim updates actually reach the client.